Ads whose type has the 80 bits set never get the group-list layout; they always fall into the plain group layout, so that style of ad cannot be shown. Separately, when the ad pager discards a page, it sometimes removes the wrong view, or none, from its container. Ads of each type should get their intended layout, and discarded pages should really leave the pager.

In `AdView` the layout is picked by testing bits of `advertise.type` in a fixed order. The group test, `(type & 64) == 64`, comes before `(type & 80) == 80`. Since 80 includes bit 64, any value that passes the 80 test has already matched the 64 test, so `AdViewGroupListLayout` is unreachable. The fix is to move the 80 test ahead of the 64 test and correct the comment about the order. A value with bit 64 but not bit 16 still fails the 80 test and reaches the group layout. I still need to check the game-layout condition that sits earlier in the chain: if it tests bit 16, it would shadow the 80 test as well.

In the pager adapter, `destroyItem` removes `viewCache.get(position)`. That lookup can return null, or a different view than the one actually attached for that position, because the cache is trimmed and reused. The `object` passed in is what `instantiateItem` returned, probably the page view itself, so removing `(View) object` is reliable. Cache eviction stays as it is, with position 1 and `adList.size()` kept. Tests should check that type 80 yields the group-list layout, that 64 yields the group layout, and that `destroyItem` detaches the given view even when the cache entry is missing or differs.